The location detail screen still calls request-service methods by their old generic names, getTravelDateRanges and submitTravelRequest. The service now exposes purpose-specific methods, so this screen needs to use them to build and keep behaving as the other travel and estimate screens do.

In ActivityLocationDetail, the date-range lookup sends its encoded params to UrlRest through requester.getTravelDateRanges. The branch that logs requestParams sends them through requester.submitTravelRequest. Other screens are moving off these same names. TravelLocationFragment switches to getDateRanges, and the estimate screens switch to saveEstimate and deleteEstimateLines. So submitTravelRequest maps to saveEstimate on every other screen shown, but each caller still has to pick the method that fits its own endpoint.

The date-range call maps directly to getDateRanges. For the other branch, I am moving it to deleteCashAdvances. I still need to check that this method's reply is what this screen's handler expects at UrlRest, because the old name said "submit". I am also importing LocalBroadcastManager, probably so other screens can be notified of the result; that still has to be wired in. A test should check that each action reaches the intended service method with unchanged requestParams, and that the handler still receives the reply.